The paged list screen loads each page by starting a raw thread, calling the web service, parsing the reply, and passing the result back through its own Handler via a shared list field. The same thread, parse and Handler pattern is copied into several other screens, including the address list, the business-trip fragment and the order screen. It is verbose, easy to get wrong, and keeps an anonymous Handler tied to each screen.

I want these screens to use one common way of making a service call and getting a parsed result back. Paging, error toasts and refresh/load-complete behaviour should stay as they are now.

Today `PlainListActivity` handles a page request like this. It serializes `getRequest(index)` and starts a new `Thread` that calls `DataUtil.callWebService(method, json)`. It parses the string with `JsonUtil.fromJson` using `getResponseType()` and writes the page into the `pageList` field. It then sends a `Message` to an anonymous `Handler` subclass. On `what == 1` the handler appends `pageList` to `serviceData`, notifies the adapter and calls `setResultSize(pageList.size())`. On `what == 2` it sets the result size to -1 and shows the message text as a toast. In every case it ends with `onRefreshComplete()` and `onLoadComplete()`.

The problem is not one failing case. It is that this whole pattern is hand-written in several places. `AddressActivity`, `BusinessTripDetailFragment` and `OrderActivity` each have their own thread, their own `Handler` and their own field for the loaded result. That field is written on the worker thread and read on the main thread, and only the ordering of the message send keeps this coherent. The anonymous `Handler` also holds the screen in a way lint usually flags.

The other screens are moving to a shared `webServiceHelp<T>`, so I use it here as well. It takes the method name and a response `Type` and reports back through `OnServiceCallBack<T>` with a `haveCallBack` flag and the parsed `ZJResponse<T>`. `getResponseType()` already supplies the type, so it plugs in directly. The callback touches the adapter and the list view, so it has to run on the main thread. I will confirm that the helper delivers it there rather than on its worker.

With the callback, the `pageList` field and the `Handler` are no longer needed. The page lives in a local variable, and a null `getResults()` still becomes an empty list. `setResultSize` therefore still receives 0 for an empty page. The two error branches both set the result size to -1 and toast a message, so I fold them into a small `showError`. When `haveCallBack` is false the toast is "网络超时，请稍后重试", the same text as the old null-response case.

The old catch block toasted `e.toString()` for exceptions during the call or the parse. That now depends on how the helper reports failures. It probably surfaces them as `haveCallBack == false`, but I need to check that, so a parse failure does not reach `zjResponse.getCode()` with a null response. `onRefreshComplete()` and `onLoadComplete()` must still run on every path, so they stay at the end of the callback, outside the branches. The unused imports (`Handler`, `Message`, `DataUtil`) go away.

A test should cover these cases:
- A successful page appends its items to `serviceData` and sets the result size to that page's count.
- A null results list gives size 0 with no crash.
- A non-zero code gives size -1 and a toast with `getDesc()`.
- A missing response gives size -1 and the timeout text.
- The refresh and load completion calls happen exactly once in each of these cases.